Two tests in the MarketSoft test class repeat the same five-line setup almost word for word. Each one starts the app, creates a list called "Casa", opens it, and adds Pan (2.50 × 4) and Leche (3.20 × 1.5, unit index 3). The copies have already drifted apart: one checks that adding Pan finishes the form and the other does not. I want the shared setup written once, so both tests start from the same checked state and any later setup change is made in one place.

Right now `addedArticlesShowWithTotalsBalanceAndCount` and `deletingAnArticleRecomputesBalanceAndCount` each call `iniciar()`, then `crearLista("Casa")` and `abrir("Casa")`, then `agregar` twice with the same arguments. The only difference is that the first test wraps the Pan `agregar` in `assertTrue(...isFinishing())` and the deletion test ignores the result. That difference is drift, not intent. The deletion test has no reason to tolerate an add that does not finish.

I'll pull the whole sequence into a private helper that returns the `ActivityController<ActivityArticulos>` for "Casa", with a short javadoc giving the articles and quantities. The helper keeps the `isFinishing()` assertion on the Pan add, so the deletion test now also fails early if adding Pan stops closing the form. That is stricter, but it is correct. The Leche add stays unasserted, as it is in both tests today. A parameterized builder is another option, but nothing needs different articles yet, so a fixed helper named for its contents reads better at the call sites.

Each test keeps its own `findViewById(R.id.recicler2)` and its specific assertions. The expected names, the row totals "10.00" and "4.80", and the delete-first-row behaviour rely only on the fixture's order and values, and those stay exactly the same. No production code changes. Other tests that build a similar list probably deserve a look to see whether they can share the helper too, but that is out of scope here.